Our dialog fragments, the confirm dialog and the loading spinner, each keep their own copy of the same plumbing. Each has a FragmentManager field, a package-private setUp method, and a no-argument show() that uses the class's simple name as its tag. The factories have to create a blank instance and then remember to call setUp before returning it. That boilerplate will keep growing with every new dialog. I want these dialogs to share one common foundation, and I want the factories to hand back fully configured instances in a single step. The public show() and the factory signatures callers use today should keep working.

Today ConfirmDialog and LoadingDialogFragment each extend the support DialogFragment directly. Each stores its own fragmentManager, and ConfirmDialog also stores a theme int. Each defines a show() that calls show(fragmentManager, ...) with its own simple class name as the tag. DialogBuilder and DialogFactory build an empty instance and then call setUp. A caller who skips setUp ends up with a null manager when show() runs.

My plan is to move that shared state into a common BaseDialogFragment. It takes the manager, a style and a theme in its constructor and owns show(). The subclasses then get constructors that call super(fm, STYLE_NORMAL, theme). The loading dialog passes 0, since it never had a theme. ConfirmDialog stops keeping its own theme field and reads getTheme() when it builds the AlertDialog. That only works if the base forwards the style and theme through setStyle. If it doesn't, getTheme() returns the wrong value and the confirm dialog loses its styling. I could keep setUp and just move its fields up, but a constructor makes it impossible to get a half-built dialog. The public no-argument constructors stay, because the framework uses them to recreate fragments.

The base's show() needs to keep a per-class tag such as getClass().getSimpleName(). Then existing lookups by tag, if any, still match. Both factories shrink to a single new call with the same signatures. A test should check that a confirm dialog created through createConfirmDialog uses the supplied theme and shows under its class-name tag. It should also check that the loading dialog can still be shown without a theme.